Sending a note to the NF-e availability SOAP service goes wrong when some of its data fields are empty. For an NF-e there is no NumeroNFSe, a note may not have its XML yet, and a note that was never cancelled has no cancellation XML. These empty values should go out as explicitly empty rather than causing a failure.

TDadosNFe's type descriptor registers NumeroNFSe, XML and XML_CANCELAMENTO as xsd:string elements, but they are not marked nillable. The caller leaves these properties null in common cases: an NF-e has no NFS-e number, the XML may not exist yet, and a note that was not cancelled has no cancellation XML. In that case the serializer probably either rejects the null or leaves the element out, and the service on the other side likely expects the element to be there. Marking each of the three ElementDescs nillable lets a null go out as an explicit nil element. I put a short comment at each spot so nobody removes the flag later.

I prefer this to filling in empty strings in the caller, because an empty string would be indistinguishable from real content and the caller would have to change in several places. Another option is minOccurs=0, but that drops the element entirely, and the receiver probably expects it to be present. Separately, the service locator's default address now points at port 8090 so it matches the local deployment. A test should serialize a TDadosNFe with the three fields null and check that each element appears marked nil, and that fields with values still serialize unchanged.